The confirmation dialog for sending a scheduled post right away passes raw integers as its title, message and button text instead of named string resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its strings by name, the same way the other post-action dialogs in the app should.

In SendNowClickListener, when showConfirm is set, a CustomDialog.Builder is built with literal integers for setTitle2, setMessage, setPositiveButton and setNegativeButton. Nothing in the code says which strings these are, and any change to the generated resource table can make them point at the wrong text or at no resource at all. The same buttons appear in the other listeners and activities: the confirm button and the cancel button use one shared name each across the dialogs, R.string.confirm and R.string.cancel. So I will map them to R.string.confirm and R.string.cancel here as well. The send-now title and message get their own names, send_now_confirm_title and send_now_confirm_message.

The fix is to import com.braralio.os.R and use the R.string constants. I won't load the strings by hand into builder.params, because the builder already takes resource IDs. I still need to check that every referenced name exists in the string resources, or the build fails. A test should confirm that the dialog shows the right title, message and button labels, and that the positive button still submits through PublisherApi.submitPost.